podcast.jsp prints the first feed item's enclosure URL in its player line. Today that URL comes out XML-escaped, so an address like one with "?part=1&of=2" arrives with "&amp;" in place of "&". The player then gets an address the feed never gave and may fail to fetch the audio. The player line should carry the enclosure URL exactly as the feed gives it once XML parsing has decoded it, with no escaping added.

In podcast.jsp the enclosure URL is written with an x:out tag selecting $rss//item/enclosure/@url. The tag keeps its default escaping, so the attribute value, which the XML parser has already decoded from "&amp;" to "&", gets escaped again on the way out. The output is a plain pipe-separated line for a player, not HTML, so that escaping is wrong there. The existing test feed's enclosure has no special characters, which is probably why nobody noticed. The simplest fix is to turn escaping off on that one x:out (escapeXml="false"). I don't want to change how the other fields on the line are written without checking them first, and the date and the two zeros on the line don't need this. Because the value is decoded once and written raw, it matches the source URL.

For the test, I'll give the rss.xml fixture an enclosure URL with a query string, written in the feed as "bridge.mp3?part=1&amp;of=2". I'll assert that the whole podcast.jsp line equals the expected line with "?part=1&of=2" verbatim, and I'll update the Javadoc to say the values come through as the feed gives them. The compiled page then takes the tag from a tag pool keyed on select plus escapeXml. That comes from the JSP compiling the same way, and I don't edit it by hand.